Some local names in the promotion launch code are misleading. The intent that opens the wall or big-ad screen is called `baneIntent`, and a nearby comment says the ad style goes through "fromName" even though the call is `fromValue`. Readers should be able to trust the names and comments when they trace how a promotion screen is launched. Runtime behaviour must stay exactly the same.

In `PromotionManager`, the switch on `promotionType` declares `baneIntent` in the WALL branch and reuses it in the BIGADS branch. The name says nothing about its purpose, so I am renaming it to a plain `intent` at every use. That covers the WALL branch's construction, its `putExtra` and `startActivity` calls, and the BIGADS branch's reassignment and launch. The comment above the `putExtra` says the style passes through "fromName", but the code calls `WallAdStyle.fromValue(adStyle).getValue()`, so I am correcting it to match.

Nothing else changes. The same activities get launched with the same "WallAdStyle" extra key and the same value. Because the variable is declared inside the WALL case and reused in BIGADS, both cases still share one switch scope, and the renamed variable has to stay in that same shape. The same cleanup applies in the URL-opening callback, where names like `pkg`, `obj` and `oprnPageUri` are misleading. A test that launches each promotion type should see the same target activity and the same extra value before and after the rename.